When an exercise plans a rep range whose lower end is one digit, such as "8-10" or "6-8", the workout analysis misreads the target reps. A lifter who hits the plan gets no weight increase for the next session. The target should be the range's first number.

Today AiPayloadMapper builds plannedReps for the AI payload by keeping only the digit characters of the plan text and taking the first two. "10-12" works only by luck and gives 10. "8-10" becomes "81" and "6-8" becomes "68". Ten completed reps then look far short of the plan, so the analysis probably holds or lowers the weight when it should raise it. Trimming to one digit is not a fix, because it breaks two-digit targets. What I want is the first whole run of digits in the text. When the text has no digits, the existing fallback stays: the first set's planned reps, then 10. A plain "10" parses as before. I also need to update the comment above the mapping so it describes the new rule with the "6-8" example.

For the test, I'll change the squat plan in WorkoutAnalysisServiceImplTest from "10" to "8-10". The logged sets stay at 10 reps, 40 kg, RPE 7. I'll assert that the pro result has exactly one next-session adjustment, with a new weight of 42.5 kg. That pins down that 10 reps are read as meeting the range. The existing checks on summary, requestId and provider stay as they are.